On the voice verification screen, the send-code button always comes back enabled when the countdown ends, even when no preset mobile exists and the typed number is empty or invalid. This lets users send a request with a bad number. Also, the cached tip dialog outlives the fragment's view, so it can leak or sit stale after a view rebuild. The button should re-enable only for a usable number, and the dialog should not survive its view.

When the countdown finishes, the method resets the button text only if the activity is not finishing. It then calls updateSendCodeButton(true) unconditionally and clears countDownTimer so the phone watcher treats the countdown as over. Because of that unconditional true, the button becomes clickable even when the field holds nothing valid. I am replacing it with the same condition the input should imply: enabled if a preset mobile is non-empty, or if DisplayUtils.isPhoneValid("86", ...) accepts the typed text. The "86" code is hardcoded here, matching how this screen checks numbers elsewhere, probably. I still re-enable regardless of activity finishing, as before. A test should pin down three cases at countdown end: button disabled for empty or invalid input with no mobile, enabled for a valid number, and enabled when mobile is preset.

The tipDialog is built once and reused, but nothing releases it when the view goes away. I am overriding onDestroyView to dismiss it and null the field, so the next view builds a fresh one. The comment changes to "once per view". SmsFragment gets the same treatment for its cannot-receive dialog.